In the gallery preview screen, the "change theme" action should open the theme selection dialog as a one-off UI effect. Today the effect does not go out the way the rest of the gallery's effects do. Emitting it directly on the middleware's own scope would keep the dialog dependable and consistent with the other effects.

Right now `GalleryComponentsPreviewMiddleware` handles `ShowChangeThemeDialog` by calling `processRequester.dispatchUiEffect(...)` synchronously inside the action handler. It then returns the action unchanged, and the reducer keeps the current state. I want the effect to go through `processRequester.internalEffect` instead, which the middleware can emit to directly. `emit` suspends, so it can't be called from this non-suspending handler. I'll wrap it in `middlewareScope.launch`. The middleware already receives that `CoroutineScope` in its constructor, so the only other edit is adding the `kotlinx.coroutines.launch` import.

Using `tryEmit` would avoid the coroutine. But depending on the flow's buffer configuration, which I still need to check, it could silently drop the effect. Launching on the scope lets emit suspend until a collector or buffer takes the value. It does mean the effect is delivered asynchronously, after the handler returns. The comment about the reducer returning the current state still holds. A test should dispatch `ShowChangeThemeDialog` and assert that `internalEffect` produces exactly one `ShowChangeThemeDialog` while the state stays unchanged.